Searching the hospital sales list uses Kotlin's deprecated lower-casing calls, so the build reports deprecation warnings. These should go away, and search must still match names regardless of letter case. Clearing the search box must still show the whole list again.

In `onQueryTextChange`, the query is lower-cased with `toLowerCase(Locale.ENGLISH)`. Each loaded result's `name` is lower-cased with a bare `toLowerCase()` and checked for containing the query. Both calls are deprecated in current Kotlin. The replacement is `lowercase`. I keep `Locale.ENGLISH` on the query so its behaviour does not change. For the name, the no-argument `lowercase()` is the natural swap. It lower-cases with `Locale.ROOT` instead of the device default. On most devices this gives the same result. Under a locale with special casing rules, such as Turkish dotted and dotless i, it now pairs more consistently with the English-lowered query. I accept that small difference rather than pinning the name to the default locale. The matching, the `results_search` rebuild and the `matches!!` check otherwise stay as they are.

Other screens probably use the same deprecated calls and are worth a sweep. A test should pin down three things. A mixed-case name matches a query typed in a different case. A non-matching query filters the list down. An empty query returns every loaded result.